While a new password is being set during registration, the loading dialog shows a meaningless number instead of the "setting password" message. The dialog should show the actual localized text of that string resource, so users see what is happening.

In RegisterSecondPresenter, before calling model.register, I pass R.string.setting_password.toString() to mRootView?.showLoading. R.string.setting_password is an Int resource ID, so toString() just turns the ID into its decimal digits. That means the dialog displays a number, not the localized message. To fix it, the ID has to be resolved through a Context with getString. The presenter holds no Context of its own, so I'll get one from LitePalApplication.getContext(), which the project's LitePal dependency probably sets up at app start.

Another option is to change showLoading, or add an overload, so it takes a resource ID and the view resolves it. That would ripple through the contract and every view, so I'll leave it. RegisterPresenter has the same bug with getting_smscode and gets the same fix. It's worth searching for other toString() calls on resource IDs. A test should check that showLoading receives the resolved string, not a number.